The naming in DatafileAccess is confusing. Inside the fetch logic a local `URL` object is called `url2`, and `createFile` takes a parameter called `url` that shadows the `url` field but is really a temp-file name prefix. I want clearer names so readers aren't misled, with no change in behaviour.

The fetch path builds a `URL` from `this.url` and opens a connection on it, but names the local `url2`, which says nothing about its role. Separately, `createFile(String url)` passes its argument to `java.io.File.createTempFile` as the prefix. Because the class also uses a `url` field, a reader of `createFile` could easily think the field is used or that the method handles a URL. I'll rename the local to `sourceUrl`, since it is the address being fetched, and the parameter to `prefix`, which matches what `createTempFile` expects.

This is purely a rename, with no logic change. The cache-folder check, timeouts and return values stay the same. `createFile` callers pass arguments by position, so they need no edits, though I should check what they pass. No new test is needed beyond making sure existing fetch and temp-file behaviour still compiles and passes.